The group plan invite screen has two visual problems. The header title appears as plain text, even though the title string carries emphasis markup meant to bold part of it. The screen also does not pick up the app's theme: it has no themed background, so its look depends on whatever surface is behind it. The screen should show the emphasized part of the header title in bold and draw on the app's theme background, so it matches the rest of the app.

Right now `GroupPlanInviteScreen` is a plain composable body that reads `ScalaTheme.colors` but never wraps itself in `ScalaTheme`. Whether those colors and the typography resolve to the app theme therefore depends on the caller. The root `Column` sets only `fillMaxSize` and padding, with no background, so the window or host shows through. The header title goes into `Text` as a raw string. Any emphasis markers in `state.header.title` are drawn literally instead of being rendered as bold.

I'll make the function body an expression that wraps everything in `ScalaTheme { ... }`, so the screen themes itself wherever it is hosted. Then I'll add `.background(colors.background)` before the padding, so the whole screen is filled, including the padded area. For the title I'll pass the string through `EmphasisTextParser.parseEmphasis` with a `SpanStyle(fontWeight = FontWeight.Bold)`. This reuses the project's existing parser rather than writing a second markup handler here. My understanding is that it returns an `AnnotatedString`, which `Text` accepts directly; I should confirm that signature. The subtitle stays a plain string, since only the title is expected to carry emphasis.

There are edge cases. A title with no markers should render unchanged. Unbalanced or unexpected markers follow whatever the parser already does. If a caller already wraps this screen in `ScalaTheme`, the nesting should be harmless, though I'll check the callers. I'll also confirm the wrapper keeps the `LaunchedEffect` dismissal working as before.

For tests, I'd pin down three things. The `header_title` node should show the text without the markers, with the emphasized span bold. The screen should render correctly when hosted outside any theme. Closing via `close_button` should still trigger `onDismiss`.